Several helpers in the dialog utility class put a value into a local variable only to return it on the next line. This is redundant assignment noise that static analysis flags. The methods should return their expressions directly and keep exactly the same behaviour, in line with the same cleanup elsewhere in the project.

In the dialog utility class, createBuilder makes an AlertDialog.Builder from the context, stores it in a local named builder, and returns it. dialog and messageDialog each chain title or message plus the positive R.string.sure button through createBuilder, call create(), keep the result in a local named dialog, and return that. messageDialog also has a stray blank line before its return. None of these locals is read more than once or changed, so they only add lines. The fix is to return each expression directly. I am not trying other designs, because every call and its argument order stay exactly the same. The builder chains keep their current order, and createBuilder stays the single entry point.

The same cleanup is going into other classes: the cache date helper, date formatting, the activity index lookup, the content view lookup, and the number formatting helpers. No callers need to change, because the signatures stay the same. No new test is needed. Any existing test that checks a dialog's title, message, and positive-button listener should pass unchanged.